The entity registration helper in MurderousbeeModEntities casts the result of the builder's build call to EntityType<T>, even though it already has that type. The redundant cast adds noise and likely produces a compiler warning. The helper should register entity types the same way, only without that warning.

The private static register helper takes a registry name and an EntityType.Builder<T>. It registers a supplier on REGISTRY that builds the type with a ResourceKey from Registries.ENTITY_TYPE, under the "murderousbee" namespace and that registry name. Inside the lambda the result of entityTypeBuilder.build is cast to (EntityType<T>). A Builder<T> probably already returns EntityType<T>, so the cast does nothing at runtime. It only clutters the line, and the compiler may flag it as redundant or unchecked.

My fix is to drop the cast and return the build result directly. The return type DeferredHolder<EntityType<?>, EntityType<T>> should still infer correctly. I would not add @SuppressWarnings, because that hides the noise instead of removing it. The key and the id stay the same, so registration does not change. I still need to confirm the project compiles. A quick check should show the entities still register under their expected ids.